Reading the encrypted "curing.dat" entry out of the .olo archive as a UTF-8 string is hand-rolled in several places: PrintActivity, QualitySpeedFragment and DecryptUtilTest. The copies drift; the test never closes its stream. One shared way to get the entry's text, with the stream always closed, is wanted.

Today PrintActivity opens an InputStream with FileUtil.getInputStreamFromFileInZip, reads it with IOUtils.toString using "UTF-8", and closes it in a finally block. QualitySpeedFragment repeats the same seven lines. DecryptUtilTest inlines IOUtils.toString over the stream and never closes it. Each caller also has to import IOUtils and manage the stream itself. Since FileUtil already owns locating an entry inside the zip, it is the natural home for a string-returning companion that wraps the stream in try-with-resources. Callers shrink to one line, and PrintActivity and QualitySpeedFragment can drop their IOUtils imports. QualitySpeedFragment can also drop its InputStream import.

An entry that cannot be found still surfaces as the EOFException thrown by getInputStreamFromFileInZip, and the helper declares IOException, so callers keep their exception handling. FileUtil probably needs an IOUtils import; that still needs a check. The existing test should read curing.dat through the new helper and still decrypt to 43 grow slices.